The per-cell grid array in SpriteMap is called `auxFrames`, but it holds tile values that the block and tile lookups read, not animation frames. The misleading name makes the collision code hard to follow. It should be renamed so its meaning is clear, with no change in behaviour.

SpriteMap fills `auxFrames` when it loads the aux stream. Every one of the `auxCells` slots (auxRows * auxCols) starts at -1. Then, for each entry, the slot at the index read with readShort gets an unsigned byte. The array is read from several places. Stage.blockAt indexes it at row * auxRows + column. BambooFlightScreen.getTile and isBlocked do the same, and isBlocked passes the value to Hud.isSolid. Nothing treats the contents as frames. They are tile values, so I'm renaming the field to `tileValues` and keeping it protected.

This is a rename only. The -1 fill, the null checks for maps with no grid, the out-of-range print, and the unchecked lookup that follows it all stay as they are. Because StageTest and BambooFlightEarlyTest reach the field by its string name through reflection, the compiler won't catch those two uses, so they have to be updated by hand. After the rename, those existing tests, which derive a y coordinate past the last row and expect the "x:0 y:…" message, should pass once their field name is updated.